The camera module is hard to read because of unclear names. The inner broadcast receiver that resumes a camera or gallery operation after a permission request is called PerReceiver. Media entries are written with their full package path in processData. Encoded results go through throwaway temporaries named p, and the intent in showBigPicList is called bintent. Please tidy these names so the module reads plainly. Nothing JavaScript callers see may change: not the callback keys, not the result values, not the broadcast action strings, and not the order of permissions. This belongs to a wider naming cleanup across the modules.

Today CameraModule asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. It then registers a fresh PerReceiver on the "requestPermission" action. That receiver stores the operation, the width, the height and the JSCallback. processData walks a list of com.luck.picture.lib.entity.LocalMedia and reads each compressed file. For every readable file it adds the original path to one list and a Base64 string to another, using a local named p. The single-image path builds a map with "result", "file" and "base64str" in the same way. showBigPicList builds an intent called bintent carrying "PICTURES" and "POSITION".

Nothing here is broken. The code just reads badly. "PerReceiver" could mean per-request or permission, and the class is in fact a permission receiver. The fully qualified LocalMedia type is noise. The name p says nothing, and bintent looks like a typo. I'll rename the class to PermissionReceiver. Its constructor and the registration call in requestPermission have to follow. The comment in requestPermission that names the receiver whose grantResults indexes must match the permission order also needs updating.

For LocalMedia I'll use the short name in the processData signature and in the loop. That needs an import of com.luck.picture.lib.entity.LocalMedia, unless one already exists. Before adding it I should check the file for a clashing LocalMedia from another package. If two such types were imported, that would explain why the full name was used. I'm inferring that, so I'll look before simplifying. For p, I could pick a better name, but it is used once right after it's made. Inlining the Base64.encodeToString call into resultArrays.add and resultMap.put is simpler. Both places still pass Base64.DEFAULT, and both still encode only when the buffer is non-null, so the output bytes stay the same. bintent simply becomes intent.

Behaviour needs care in a few places. PermissionReceiver is an inner class, and the only constructor call sits in this file. Anything that refers to the old name from elsewhere would still need a look. The action strings "requestPermission" and "com.telvaren.xindijia.PICTURE_VIEWER_BROADCAST" stay exactly as they are. So do the extras keys and the permission array order. The receiver reads grantResults by index, so reordering would quietly break it. The existing quirks stay too. processData still reports success even when every item is dropped. It still pairs the original path with the compressed bytes. The single-image path still falls back to "cancel" when the file can't be read. These are out of scope for a rename.

The same cleanup runs through other modules. FileUtil.caculateFileSizeSum becomes calculateFileSizeSum, and the MyModule caller is updated to match. In MyModule, adzondId becomes adzoneId, and the local pushChannal and channal variables are renamed as well. The "channal_" string literal stays, because callers may depend on it. In SecurityModule the raw List and Iterator become generic, and the decode flag 0 is written as Base64.DEFAULT, which has the same value. None of this touches CameraModule's logic, but I want the whole set to compile together.

Tests should pin the outward contract rather than the names. Granting permissions should still resume the stored operation with its width, height and callback. A multi-image result should still give matching "file" and Base64 lists, leaving out unreadable entries. The single-image result should still carry "success", "file" and "base64str", or "cancel" when the file can't be read. showBigPicList should still send the same action with "PICTURES" and "POSITION". A compile check covers the renamed FileUtil method and its caller.